When a test or alternate environment is selected (change_key set), requests to the main API host are redirected to the saved core_url. Requests to the advert server for the current environment are not redirected. The trade-result advert on the payment detail screen therefore still goes to the production advert host. Those requests should follow the switched environment too, so the advert shows up and opens correctly.

Right now changeUrl returns the url untouched unless change_key is set and a non-empty core_url is saved. When both hold, it swaps the leading ApiUtil.API_HOST_URL for core_url and keeps the path and query. Any url that does not start with that constant is returned as is. Advert urls come from Util.changeADVURL and sit on a different host, so they are never rewritten. That is why the trade-result advert doesn't load against the switched environment.

I don't want to hard-code a second host constant. Instead, when the url doesn't match API_HOST_URL, I take the host prefix from Util.changeADVURL(2): scheme, authority and the first slash after "//". I use that prefix as the thing to replace. If the advert address has no slash after the authority, the host is null and the url passes through unchanged. The empty-core_url check stays, and the null check goes into the same guard. The main API path is not affected. The card payment test should offer the advert, pay, tap the advert image, and expect a WebViewActivity showing the advert title. This probably needs the stub server to serve adverts.